The HTML export action still imports Document2 and MovieContainer from the model package. Those types now live in the view package, with the page list typed as ItemGroup, so this action no longer compiles against the relocated classes and needs updating to match the other actions.

Right now the HTML export action imports Document2 and MovieContainer from com.lorrodor.shasta.model. It takes the document from getModel(), stores getPageList() in a MovieContainer local, and builds the HTML element tree from it. Across the actions, Document2 is moving to com.lorrodor.shasta.view and the page container is becoming ItemGroup in that same package. Once that happens, these imports and the local's type break the build. The fix is to point both imports at the view package and declare the local as ItemGroup, leaving the localMovieContainer name and the rest of the export logic alone.

Most sibling actions switch from getPageList() to getItems3(), while only PasteAction keeps getPageList(). I keep getPageList() here, since PasteAction shows it still returns ItemGroup. Whether it selects the same container as getItems3() still needs a look. A test should export a multi-page document and check that the HTML output matches what it produced before.